The test KDoc comments across the e-commerce test suite start with case codes such as "C10:" or "C10 check:". They point to a numbering scheme that a reader of the tests cannot look up, so they only add clutter. Each comment should describe the behaviour it covers in plain words, with checks still marked as checks. No test logic should change.

In AfterSaleTest, the doc comments on refundIsAppliedForFollowedAndRevoked, refundNeedsAReason and afterSaleIsCheckedSubmittedAndFollowed all lead with "C10". The sibling test classes use the same pattern: EvaluationTest with C11 and C12, GoodsCommentsTest with C13, StoreReviewTest with C14, PayTest with C5, OrderListTest with C7, OrderConfirmTest with C4, and StoresTest with C17 to C19. The sentences after the codes already say what each test verifies, so the codes carry nothing a maintainer can use.

I'll strip the prefix and capitalise the first word that remains. A "Cn check:" comment becomes "Check:", which keeps the marker that separates negative or edge-case tests from the main flow. I prefer this to mapping the codes into some other reference, because nothing in the tests depends on them. The edit touches only comments, so test names, assertions and stubs stay as they are and the tests should behave exactly as before. There is no new behaviour to test. Running the suite is enough to confirm the edit disturbed nothing. I should also search the remaining test files for leftover "C" prefixes so the sweep is consistent.